The room-settings tests cover the owner picking a standard background (journey J27), but nothing covers renewing a custom background. One case matters in particular: the owner renews an expired custom background whose price is more gold than they hold. That attempt must buy nothing. The owner's gold and the background's expiry must stay as they were, and the app must tell the owner the purchase failed rather than failing silently. The need is a test that drives this through the real screens, from room settings to the renewal sheet, against the fake server.

Today `ownerChangesBackground` reaches the background screen inline. It calls `openSettings(act)` and clicks `lantaRenBtnRoomSetBackground`. It then takes the intent from `nextStartedActivityForResult` on the settings activity's shadow, builds a `RoomBgActivity` from that intent with Robolectric, and lays it out. The new renewal test needs exactly the same route. Instead of copying those four lines, I move them into a small private helper that takes the settings activity and returns the laid-out background activity. The existing test then becomes one call and keeps checking the same things.

The renewal scenario needs state the fake server may not yet model. It needs a custom background that carries an expiry time, a way to set the owner's gold, and a way to read that gold back. I plan to seed `server.roomAdmin.of(ROOM).custom` with a `RoomAdmin.Background` whose expiry is a second in the past, so it counts as expired. I also set the owner's gold to 100 through `server.rooms`. Whether `Background` already has an expiry field, and whether `rooms` has `setGold` and `gold`, still needs a look; the fake server probably has to grow them. The same goes for the view ids I reach for: the renew button, the coin price list and the purchase button. These probably need entries in `ViewIds` if they are not there yet.

On the UI side, the custom backgrounds sit on the second tab. I select tab index 1 and lay out again, then find the `RoomBackgroundCustomFragment`. I wait until its list has two items, which is probably an add-new entry plus the seeded background, and tap row 1. That opens the `RoomBackgroundBottomDialog`, and its renew button opens the renewal sheet. I do not want to assume which fragment manager hosts that sheet; it may well be shown from the bottom dialog's child manager. So I search the fragment tree recursively for a `RoomCustomBackgroundBottomRenewDialog`. I wait until its dialog is non-null, not just until the fragment exists, because clicking inside a sheet that has not attached yet would be flaky.

Once the sheet is up, I wait for its price list to hold two entries, so that the purchase button acts on loaded prices rather than an empty list. Then I press purchase. I do not pick a particular price row. The point is that whatever the default choice is, it costs more than 100 gold, and the seeded prices on the fake server need to guarantee that.

The test then pins down three outcomes. First, the latest dialog shown is a `BaseTipDialog`, which is the user-visible sign that the purchase failed. Second, the owner still has exactly 100 gold on the server. Third, the single custom background still has exactly the original expiry value. The last two together show that nothing was bought on either side. Checking only the tip would miss a case where the server charges or extends anyway, and checking only the server would miss a silent failure in the app.

I considered testing the refusal by calling the fake server directly. That would skip the part that actually matters to the owner: the app driving the renewal and reporting the result. So the test goes through the real screens end to end, in keeping with the other journey tests in this class.